Several lookup screens (operations, branches, departments, divisions and others) have swipe-to-reveal rows. Whenever a delete confirmation or edit dialog is cancelled, dismissed, fails on connection, or a server call finishes, each fragment puts the row back into its unswiped state with its own copy of the same three steps. These copies are spread across cancel listeners, negative buttons, close buttons and the success and error callbacks. If any one of them drifts, a row stays half-swiped. The reset should be defined once, behave the same on every screen, and be easy to keep correct.

Today each fragment resets a swiped row by hand in the same three steps. It sets `swiped = false` on the lookup item, removes that item from `adapter.items_swiped`, and calls `adapter.notifyItemChanged(position)`. In this fragment the sequence appears in the delete dialog's cancel listener, its negative button, the no-connection branch of the positive button, the edit dialog's cancel listener and its close button. It also appears in the success path after an edit, where the description is set locally from the dialog text, and in the error path for case 3 after `showConfirmDialog(error)`. BranchFragment, DepartmentFragment, DivisionFragment and more repeat it the same way. The fragments reach into adapter internals directly. Nothing enforces the order of the steps, and nothing ensures all three happen together.

I'll give the adapter a single `unswipe(item, position)` that performs those three steps, and replace every copy with a call to it. Putting it on the adapter, not in a shared fragment helper, fits because the adapter owns `items_swiped` and the notify call. That also leaves room to make `items_swiped` private later, which still needs a look. Some sites pass `selectedPosition` and `newLookups` rather than the dialog's `lookups` and `position`. I keep exactly the arguments each site uses today, so behaviour does not change. BranchFragment's close button uses `adapter.items.get(position)` as the item. I keep that too and don't normalise it to `lookups`, since the two may not be the same object there.

The edge cases are the same as before. Removing an item that is not in `items_swiped` should stay a no-op. The position passed in must still be valid when a callback fires late, after a reload. That is no worse than now, but I shouldn't add any new assumptions. In the edit success path the local `setDesc` must still run before the reset, so the redraw shows the new text. Every adapter these fragments use needs the new method. If they share one adapter class that's one edit; if not, each one needs it. The remaining fragments with the same pattern have to change at the same time.

A test should check that `unswipe` clears the flag, removes the item from `items_swiped`, and notifies exactly that position. It should also check that cancelling or dismissing either dialog, a failed connection check, and a delete or edit error all leave the row unswiped. After an edit succeeds, the row should be unswiped and show the new description.